In the Taobao payment success callback, the local variable holding the order-number request is named `paynuber`. The name is misspelled and unclear, so readers cannot easily tell what it holds. It should get a clear name that says it is the request observable, with no change in behaviour.

On a successful payment, `TaoGoodsLitener` shows a toast and builds a `BaseParameter` map. It gets an `Observable<BaseBean>` from `getTBSnNet(par)` and stores it in `paynuber`. It then puts `token` and `order_sn` (the first entry of `paySuccessOrders`) into the map and passes the observable to `createRtRx` with request code 1. The name `paynuber` reads like a typo of "pay number", but the variable holds an Rx request, not a number. I rename it to `observable` because that matches its declared type and how it is passed to `createRtRx`. A more specific name tied to the endpoint is possible, but `observable` is enough for a variable used once, a few lines below where it is declared.

This is a local rename only. The variable is used in one place, so nothing else in the file or project has to change. Behaviour stays the same: the same parameters, the same request code, and the same order of statements. The map is still filled after `getTBSnNet` is called. Whether that order is correct deserves its own look, separate from this rename. No new test is needed beyond confirming the class still compiles.